When the server response can't be parsed into a response object, the callback currently throws out of onResponse, so the caller gets neither onSuccess nor onFailure and never learns the request failed. Also, certificate failures that arrive wrapped in another exception are reported as an unknown error, not the certificate code. Both cases should reach callers as proper failures with meaningful codes.

Right now, when GsonBinder.fromJson returns null for the raw response, onResponse throws an HttpIOException carrying ERROR_RESPONSE_NULL. The existing comment admits that this skips both onSuccess and onFailure(int, String), so subclasses that only implement those callbacks silently lose the result. I want the null case reported the same way other failures are. I'll build the HttpIOException, pass it to logException, call onFailure with ERROR_RESPONSE_NULL and the exception's message, then return early so the server-time handling and the rest of the method don't run on a null object. I'll update the comment to match. Whatever currently catches the thrown exception upstream probably no longer sees it, and that still needs a look.

Second, getErrorCode only maps a CertificateException to -2001 if it is the top-level exception. TLS failures usually come wrapped, for example in an SSL exception, so they end up as ERROR_UNKNOWN. I'll walk the getCause chain and return -2001 at the first CertificateException. HttpIOException still wins first. The loop breaks when a throwable's cause is itself, and ends at a null cause. Tests should cover a null parse reaching onFailure with ERROR_RESPONSE_NULL and skipping onSuccess, a wrapped CertificateException mapping to -2001, and an unrelated chain giving ERROR_UNKNOWN.